AudioDialogFragment extends an unclearly named base class, i.G_2, and reads the dialog behavior's hideable state through a bare field. It should sit on the standard AppCompat dialog fragment and read that state through the public accessor. That way it shares a base with the other dialog screens and stays readable and maintainable.

Right now AudioDialogFragment extends G_2 from package i, a name that says nothing about what it is. Both dismiss() and dismissAllowingStateLoss() check whether the dialog is a ContentHost. If it is, they read getBehavior().hideable straight off a field into a local that nothing uses. Either way they then call through to super. I want the fragment to extend AppCompatDialogFragment, the same base the new Kotlin BaseFragment uses, so the dialog screens share one well-known parent. I'm keeping the class and its dismissal flow as they are rather than moving this screen onto BaseFragment, since it doesn't name a layout or view model.

Reading the field only works on that opaque type. On the behavior I'll call isHideable() instead, which is probably what the new behavior type exposes. I still need to check that ContentHost.getBehavior() really returns a type with that accessor. Dismissal still always reaches super.dismiss() or super.dismissAllowingStateLoss(), whatever type the dialog is. A test should check that both paths dismiss a ContentHost dialog and a plain Dialog. Other subclasses or callers of G_2 probably need the same change.